This file still imports CalendarUtils and FileUtils2 from the bare datetime and fileio packages, and PwSdkVerify from com.calviza.lib_common_base.base. Those classes now live elsewhere, so the imports no longer resolve. They should point at the current locations so the file compiles like its neighbours.

Right now the file pulls in datetime.CalendarUtils, fileio.FileUtils2 and com.calviza.lib_common_base.base.PwSdkVerify. Sibling files that move along with this one import CalendarUtils from app.datetime and FileUtils2 from app.fileio, next to the existing app.log and app.convert utilities. They import PwSdkVerify from com.pw.sdk.android, beside PwSdk and PwSdkManager. Unless the old paths are kept alive, which I still need to check, this file won't build.

The fix is to update the three import statements and leave the call sites alone. I'm assuming the classes moved packages without changing their names or members. That probably holds, because every other consumer gets the same one-line swap. I'll look for any fully qualified references or other stragglers in this file. There isn't much behaviour to test here. A compile of the module, plus a smoke run of the flows that use PwSdkVerify and CalendarUtils, should confirm the new packages resolve to the same APIs.